The home screen's bottom tab bar has no test coverage. Only the shop list content is checked. I want a test showing that tapping the "我的" (wode) tab opens that screen. The test should also check that the tab becomes the selected one and the 市场 (shichang) tab stops being selected. That way a broken tab wiring or wrong highlight state is caught before it reaches users.

The existing test in HomeActivityTest builds homeActivity with Robolectric and only checks the ListView: six shop rows after the header, with the first two names. Nothing checks the tab bar. Launching the activity probably starts a default child screen on its own, so the shadow's started-activity queue may already hold an intent before I click anything. I drain it once with getNextStartedActivity. Otherwise the assertion could read that first launch instead of the one caused by the click.

I drive the tab the way a user would, with performClick on R.id.main_tab_wode. I assert on the started component's class name against WoDeActivity rather than calling internal switch methods. Then I check the selection state: wode must be selected and shichang must no longer be. That pins down both halves, that the new tab highlights and the old one clears, since a stale highlight is the likely regression. This needs new assertTrue/assertFalse imports and the WoDeActivity import. The LunJiuActivity tests alongside cover a different screen's tabs.